The command class behind `AppController.basicKeyCommand` is named as if it retries something. Its name doesn't match what the command actually does, which misleads anyone reading the controller or the dialogs that reuse it. I want the type renamed to say what it does, with no change in behaviour.

Today `AppController` declares the static `basicKeyCommand` as a `RetryAction`. `init()` builds it with the label text `Settings.getText((short) 1)` and `this` as owner. The field is shared, not private to the controller: `MessageDialog` reads it into a local typed as the same class and adds it to its option list. So the type name shows up in several places, and each one suggests retry semantics the command probably doesn't have. That's the real problem: the name, not the wiring.

I'll rename the class itself rather than wrap it or add a comment. A comment wouldn't fix the misleading type at each call site. The constructor arguments and the label id stay exactly the same, so this is purely a rename. Every typed reference has to follow, including the local in `MessageDialog`. I'll check whether its variable name `replayOption` still reads sensibly. The related command classes elsewhere probably deserve the same look. A test should pin down that the dialog still offers this option with the text for id 1 under the same conditions as before.